The developer screen's app health check does not work: the app cannot create its view model, so the row never reports anything. It should be creatable like the other view models, so the check can show whether the game data library is ready and which locale the static data uses.

The factory's `when` on `providerId` follows the alphabetical order of the view model class names. Its comment puts `AppHealthCheckViewModel` at 0, but the branches start at 1 with `BuildAnalysisViewModel`. Id 0 therefore has no branch, and a request for it probably falls through to whatever the `when` does with unknown ids. I am adding the 0 branch in its place rather than renumbering, because the ids must stay in step with the Hilt view model map. That map also needs an entry binding the class to `viewModelProvider0`. The view model also has to be made usable. It now takes a `ChampionJsonLoader` and builds its `HealthCheckState` from `libraryManager.isInitialized()` and `getLocaleCode()`.

The constructor needs a `LolMetaRepository`, a `LibraryManager` and a `ChampionJsonLoader`. I take them from `metaProvider`, `libraryProvider` and `dbProvider` on `appComponent`. These providers return Any, so each result is cast to the parameter type. I still need to confirm that `dbProvider` is really bound to `ChampionJsonLoader`; if it is not, the cast throws `ClassCastException` when the view model is built.

A test should get the view model from the activity's `ViewModelProvider` and check that the instance is created. It should also check that the first health state carries the library readiness and the locale code.